Every test that starts the SDK writes its own anonymous init callback to record the result, and two of those record errors as a bare "error" while others keep the message. I want one shared recorder in the test support, so tests stay short and agree on what an init failure looks like.

In CloudServiceModeTest, init() builds an Activity and passes MessageSdkHelper.init an anonymous CallbackListener. It adds the init message to initResults on success, or "error:" plus the message on failure, then awaits a non-empty list. CloudPhoneModeTest has the same block. OffCloudTest and DirectModeTest drop the message and store only "error". The player WebSocketClient setup is also copied between CloudPhoneModeTest and DirectModeTest. I'll move both into the support Host class next to await and writeFile, as static helpers the tests import.

I'm keeping the "error:" plus message form because it keeps the failure text and already matches this file. So what CloudServiceModeTest records does not change, and its assertions need no edits. The CallbackListener import here probably becomes unused and needs checking. In OffCloudTest and DirectModeTest, any assertion on a bare "error" needs a look. No new test is needed. The existing mode tests should pass unchanged and still see the init result they expect first.